When a contact opens a chat with us (the chat is not created locally), incoming messages seem to reach the registered message listeners more than once, and with several chat listeners the delivery may never end. Each message should reach each listener exactly once, whoever started the chat.

In the chat-creation callback inside ContactManager, every ChatManagerListener is notified. If `locally` is true it just gets `chatCreated(chat, locally)`. If not, a new anonymous MessageListener is first attached to the chat. That listener walks `chat.getListeners()` and calls `processMessage` on every listener that is not itself. The chat probably already dispatches each message to all its listeners, so this forwarding hands every other listener a second copy. It is also worse than that: a new forwarder is added once per ChatManagerListener, and each one skips only itself. With two or more, forwarders call each other in turn, which probably recurses until the stack overflows.

The fix is to drop the forwarder and call `chatManagerListener.chatCreated(chat, locally)` in both cases, so remote chats behave like local ones. I am not changing the forwarder to also skip other forwarders. That would still leave listeners with duplicate messages, and it does not look like the forwarding does anything the chat's own dispatch doesn't. I still need to check whether any listener relied on the forwarding. A test should open a chat from the remote side with two ChatManagerListeners registered, send one message, and assert that each message listener gets it exactly once.